Several feed and story lookups in LegacyModelStore have return types that don't match what they emit. The lookups for the highest-priority feed and for a feed by banner key are typed as always yielding a Feed, but they yield nothing when no feed matches. The section-with-feed lookup promises a Feed even for special section ids, where it has none. The media-item and story-position lookups are typed as Observable<*>. So Kotlin callers must cast blindly or can hit a null they were told could not occur. The types should state exactly what each lookup emits, including when a value can be absent.

Today `firstHighestFeedPriority` and `firstFeedByBannerKey` both wrap `feedModel.first(...)` and are declared as `Observable<Feed>`. A "first" query over the feed table probably returns null when nothing matches, so the declared type hides a real empty case. `storiesForSectionidWithFeedIfExists` is worse. Its own comment says the first element of the pair is null for the special section ids or when no feed exists, yet the return type is `Pair<Feed, List<NewsItem>>`. `getMediaItem` and `getPositionInFirstFeedContaining` return `Observable<*>`, which throws away type information that is plainly available. One branch of `getMediaItem` is `newsItemById`. `getPositionInFirstFeedContaining` ends in `getPositionInFeed`, which builds a `StoryPosition`.

I'm fixing this by making the signatures honest rather than changing behaviour. I could filter out nulls, or substitute a default feed, so the non-null types became true. That would change what existing subscribers see, and "no feed" is a meaningful answer that callers need to branch on. So the two single-feed lookups become `Observable<Feed?>`, and their KDoc says null is emitted when nothing is stored or nothing matches. The pair becomes `Pair<Feed?, List<NewsItem>>`. `getMediaItem` becomes `Observable<NewsItem?>`, on the reading that both branches resolve to a possibly missing news item. I'll check that the non-shown branch really yields that type. `getPositionInFirstFeedContaining` becomes `Observable<StoryPosition>`. The no-feed case still looks up the position under an empty feed id, so it never emits null. In the same pass, the searchable flag on `NewsItemResponse.Entry` is set with property syntax instead of `setSearchable(true)`.

Every caller of these methods needs a look. Code that dereferences the feed directly now has to handle null, and anything that cast the star-projected results can drop the cast. Subclasses or test doubles that override the open `firstHighestFeedPriority` or `getMediaItem` must take the new return types. Related callers elsewhere are also being tightened, such as `loadFeeds` accepting `Observable<out String?>`, so the nullable flow should line up end to end.

A test should pin down the empty cases. With no feeds stored, `firstHighestFeedPriority` emits null rather than failing. A banner key with no match does the same. For a special section id, `storiesForSectionidWithFeedIfExists` yields a pair whose feed is null. For an item that is in no feed, `getPositionInFirstFeedContaining` still emits a `StoryPosition` with an empty feed id.